The error callbacks in the case presenters (PushCasePresenter, ClassicCasePresenter, CaseDetailPresenter) name their message parameter `f`. That hides what the value is and makes these handlers harder to read and maintain. The parameter should have a name that says it carries the error message. Behaviour must not change.

In PushCasePresenter, both request callbacks override onError(int code, @Nullable String f). Each passes code and f straight to mView.error and then calls mView.hideLoadingDialog(). The name `f` says nothing about the value, which is the error message. ClassicCasePresenter and CaseDetailPresenter use the same `f` in their onError overrides, so I'm renaming it to `message` in all three. The callback signatures then read the same way everywhere. The existing comment in CaseDetailPresenter already describes the value as the error message.

This is a local parameter rename only. The @Nullable annotation, the parameter order and types, the call to mView.error, and hideLoadingDialog in PushCasePresenter all stay as they are. The override still matches the callback interface, because Java matches overrides by type, not by parameter name. Nothing outside these bodies refers to the parameter, so no other code needs to change. Existing tests should keep passing. If I add a test, it should check that onError still passes the code and the possibly null message to the view unchanged, and that PushCasePresenter still hides the loading dialog.